In a community group's post list, tapping a post that has pictures opens its detail page. Tapping a post with no pictures, such as "晚上总是睡不好", does not reliably open the detail page with its text. Tapping any post in the group list should open that post and show its body. Posts with and without pictures are both common, so both must work.

The L2 job test in CommunityJobsTest lands on the community tab, goes into the first group's page, taps one post and checks only that the next started activity is PostDetailActivity. That post probably carries images, so the text-only path is never exercised. The list most likely uses a different row layout or click target for posts without pictures, and those rows can fail to start the detail page or fail to render the body. I still need to check the adapter and PostDetailActivity to see whether the fault is a missing click handler or detail rendering that expects images. Whatever the fix is, the test should tap the text-only post by its title and then wait until the detail window actually shows "左侧卧还是腰疼，有什么好办法？".

For the test I'll reuse DiscussionJobsTest.tapRow and DiscussionJobsTest.next instead of writing a second set of helpers here. PostDetailJobTest.shown finds the text in the decor view. Waiting on it through JobApp.await checks that the body was really drawn, which is stronger than only checking the intent.